Every place that looks up a dictionary by code and turns stored codes into display names keeps the result in a variable called `upgradeTypeDD`. That name suggests one specific dictionary, which misleads readers. A neutral name is wanted everywhere, with behaviour left exactly as it is.

In TestExp, when the form type is SELECT or TREE, the code fetches a BaseDictionary from DictionaryInstanse's index by `aboutcode`. It then maps each comma-separated code with `getName`, falling back to the raw code. A single code that cannot be resolved becomes an empty string instead. The local holding that dictionary is named `upgradeTypeDD`, though it can be any dictionary named by ABOUTCODE. The same copied name appears in CommonExp, JoinPartyTimeExp, JoinPartyTimeSLExp, stdBean, ExportAbstract, JfreeTjfxQueryUtil and DicUtil, so I rename it to `dictionary` in all of them together.

This is a pure rename. I leave the different fallbacks alone (raw code versus "" versus a literal "null"), and I leave the missing null check after the lookup in TestExp as it is. Those are separate concerns. No new test is needed. Existing tests, or a compile across every file using the name, should confirm nothing else shifts.